When the bill list screen asks the backend for bill data and the answer succeeds but carries no bills (the data field is null), the screen stays in its loading state indefinitely. The user never sees the empty-state message "暂无数据" and cannot tell that there is simply nothing to show. The screen should leave the loading state for every successful answer, showing the empty message when there are no rows, and any rows already listed should stay as they are.

In CWBillActivity's onSuccess callback, `responseInfo.result` is read into `result`, and all of the work sits inside `if (result != null)`. That includes adding or replacing rows, `adapter.notifyDataSetChanged()`, and `box.show(adapter.getCount(), false, false)`. The comment even says a null result leaves the box untouched. So when the server answers with `"data": null`, the box never gets a `show` call and stays in whatever loading state it was put in before the request. onFinish does release the pull view, but that does not resolve the box.

The fix is to move `box.show(adapter.getCount(), false, false)` out of the null check so it runs on every success. The row handling stays guarded, so a null result on load-more or refresh keeps the existing rows. Because `show` is given the adapter's current count, a first-page null answer probably yields the empty state, and a null answer after rows exist probably shows those rows. I prefer this to treating null as an empty list. An empty list on a refresh could clear rows the user already has, and the current comment is clear that a null result should not touch the rows. I also update that comment so it matches the new behaviour.

For the test, I restart the local BackendServer with a data folder whose GetBillData.json returns code 1, message "ok", data null. I then launch the activity and poll the main looper for a bounded number of rounds until a visible TextView reading "暂无数据" appears somewhere under the decor view, and assert that it does. That makes sure the box leaves its loading state on a null answer.